In the general dialog, the method that turns the fingerprint view on or off looks up the same fingerprint view separately in both of its branches. I would like that duplication gone so the method is easier to read and maintain, with no change in visible behaviour.

Right now setFingerPrintView calls findViewById for Gen_Dialog_FingerPrint_ID inside the enable branch and again inside the else branch. Both branches need FingerPrintView, so the lookup is identical either way. Hoisting that one assignment above the if makes it clear the field is always refreshed. I leave FingerPrintHintText where it is, since only the enable path uses it. Hoisting it too would change when it gets assigned, and that is not the goal here.

Behaviour should stay exactly the same. The same view ID is resolved on every call, then made VISIBLE or GONE. If findViewById returned null before, it still does, at the same point relative to setVisibility. A quick check should call the method with true, then false, and confirm the fingerprint view shows and hides. When it shows, the title, cancelable state and positive button text should still change as they do now.